The helper class that holds server-driven settings and lookups (agreement URLs, edition names, tune category names, reward state names, sheet type names, topic share links) goes by ConfigHelper. Callers across the app should instead refer to it under its new name, consistently, with behaviour unchanged.

In this agreement activity the only dependency on the config class is the upload-agreement link. When the user opens the "曲谱上传服务协议" page, the activity calls BaseWebViewActivity.start with ConfigHelper.puUploadAgreementUrl. The rename touches every consumer at once: model classes that build edition and reward text, data-binding classes, adapters and dialogs. So this file only needs its import and that one static field reference switched to AppConfig. The field name and the title string stay the same.

I rename outright and do not keep a ConfigHelper alias. An alias would leave two names for the same settings and let new code drift back to the old one. Anything still importing ConfigHelper will fail to compile, which makes leftovers easy to find. Comments and doc text that name the class, such as in AgreementBinding and PuCommentQuPu, need the same update. A quick check is to open the upload agreement from this screen and confirm the web view loads the same URL as before.